Today a BackupLogger only prints its lines to standard output and, when file logging is on, to its file. Nothing else can learn of them. A quick integrity check needs the index's errors and warnings to reach the check's own log and mark the check. Other code also needs a way to print a progress line to standard output without making it a log entry.

At present the logging method of BackupLogger prefixes a timestamp, prints the line to System.out and, if logToFile is set, writes it under the lock through its handlers. There is no hook for an interested party. I'm adding a listener list that is told each line's text without the timestamp but with its level prefix, such as "[ERROR] " or "[WARN] ", so that a listener like BackupLogListener can pick out errors and warnings by prefix and forward them to CheckLog. I'm using a CopyOnWriteArrayList because logging can run on several threads while listeners are added or removed, and copy-on-write lets the loop iterate without taking the file lock. I notify listeners before the file write, outside the lock, so a slow listener does not hold up other writers.

I'm also adding printMessage, which writes plain text to standard output with no timestamp, no listeners and no file, for progress lines. A test should check that a registered listener gets the exact text, including the prefix, that a removed listener gets nothing, and that printMessage reaches no listener.